In the About Us screen, the share handler copies the Play Store URL into a local called `message` that only passes the value along. This adds noise without adding meaning. The share should use the URL directly so the code reads plainly, with unchanged behaviour for users.

Right now the share click handler builds `url` from `getPackageName()` and the Play Store details path, then logs it. It then assigns the same value to a local `message` and uses `message` for `EXTRA_SUBJECT`, `EXTRA_TEXT` and the chooser title. The extra name suggests a separate share text that never existed, which misleads anyone reading the code. I'll drop the alias and pass `url` in all three places. The value is identical, so the intent type stays "text/plain" and the chooser shows the same content.

I considered the opposite choice: keeping `message` and making it a real composed share text. That would change what users see, so it belongs in a separate change. Nothing else in this handler refers to `message`. No other files change alongside this one. There is no behaviour to test beyond confirming the chooser still opens with the URL as subject, text and title.